The Test Suite's auction loader is out of step with the rest of the SDK. It still takes its test-mode switch from the demand test mode setting. PMN test mode is now set through the test environment property "fairbid.exchange.testEnvironmentConfiguration.pmnTestMode" with the value "PMN_ENABLED". The loader also still builds its auction session with PMN-access wording that no longer applies. Test Suite auctions should follow the same test environment configuration as the SDK's other auctions.

Today the Test Suite calls auctionAgent.requestAuction with `!FairBidInternal.getDemandSettings().isDemandTestMode` as the flag passed just before the ODT requester. For a PmnAdData result, it builds an AuctionSession with isPMNAccessAllowed = false. AuctionSession now takes `fallback: Boolean` instead. That value appends "-fallback" to the placement name in the Marketplace network model. So the Test Suite call has to pass `fallback = false`: its session is a standalone one, not a fallback. The logger prefix of ad type and placement name stays as it is, and I reword the comment to match.

For the auction flag, I read the pmnTestMode property directly. The flag is true unless the property equals "PMN_ENABLED". An unset property yields null, and any other value also leaves the flag true, so only the exact string turns test mode on. I keep the auction_request_timeout default of 5 unchanged. Other requestAuction callers, probably PlacementRequest, and any remaining uses of isDemandTestMode still need a look so that every path reads the same source. A test should pin down three cases: the property unset gives true, "PMN_ENABLED" gives false, and some other value gives true. It should also check that a Test Suite session built this way has a Marketplace network model whose placement name is the bare placement name, with no "-fallback" suffix.